The playlist-creation dialog builds its Material Dialogs instance through opaque single-letter names: a builder class `j.a_2`, methods like `d`, `c` and `b`, fields like `i`, `C0`, `g0`, `q0`, `o0`, `n0`, and an input callback method `a`. Nobody can tell which call sets the title, which sets the background colour, and which wires up the input hint or the empty-input rule. This makes the dialog risky to change. I want this file, and the other dialog call sites across the app, to use the library's real, readable API names. The dialog must look and behave exactly as it does today.

CreatePlaylistDialog's `o(Bundle)` builds the dialog in steps:
- It creates `j.a_2` from the host.
- It sets the title to `R.string.playlist_new` and the content to `R.string.new_playlist_prompt`, with both text colours from resource 2131034383 and their "set" flags turned on.
- It sets a cancel negative button and a background colour from 2131034146.
- It sets an input type for capitalised person-name text.
- It creates a `j.d_2` callback whose `a(j, CharSequence)` trims the name and creates the playlist.
- It then reads a hint string from the builder's context. It throws if a custom view is already set, stores the callback, hint, null prefill and disallow-empty flag, and returns `new j(builder)`.

The logic is fine. The problem is only that every member name hides what it does.

I'll map each obscure name to the Material Dialogs name its role already implies:
- `j` becomes MaterialDialog and `j.a_2` becomes MaterialDialog.Builder.
- `d`, `c`, `b` become title, content, negativeText.
- `i`/`C0` become titleColor/titleColorSet, and `j`/`D0` become contentColor/contentColorSet.
- `g0` becomes backgroundColor and `q0` becomes inputType.
- `a` (the context field) becomes context and `s` becomes customView.
- `o0`, `n0`, `m0`, `p0` become inputCallback, inputHint, inputPrefill, inputAllowEmpty.
- `j.d_2` with method `a` becomes InputCallback with onInput.

I considered wrapping the old names behind helpers. That would only add another layer of indirection. Renaming the library's own types and members keeps the call sites honest.

This has to happen across the whole codebase in one pass. The builder type, dialog type and callback interfaces are shared by other callers: the playlist picker, the search-history clear dialog, the song source dialog, the confirm dialog in AppUtils, and the dismiss listeners. Any file still referring to `c.a.a.j` would stop compiling. The library classes themselves also need their declarations renamed to match, and I still need to check those.

I'll leave these untouched on purpose:
- The `o()` host accessor.
- The `a_2.a` colour lookups.
- The numeric resource ids.
- The `StringDecryptor` guard.

Behaviour should be identical. For the input callback, the early return when `o()` is null and the trimming of the name stay as they are. A check should confirm that the dialog still shows the title, prompt, hint and cancel button with the same colours. It should also confirm that empty input stays rejected, because allow-empty is false, and that entering a name still reaches the callback and creates the playlist. Above all, the project must build with no leftover references to the old identifiers.